The entity classes in the mod are cluttered with casts that add nothing: `(double) 20` for attribute values, `(float) 1` for goal arguments, a `(double)` around an expression that is already a double, and `(net.minecraft.util.SoundEvent)` around a sound lookup. They make the goal and attribute setup harder to read and review, and they are repeated across many entities.

I'd like these redundant casts cleaned out of the male leopard entity and its sibling entities. Behaviour must stay exactly the same: the same stats, goal priorities, reach and sounds.

In the male leopard's attribute setup, the code adds each value to the builder from `MobEntity.func_233666_p_()` using `func_233815_a_`. Three of the four values are written as `(double) 20`, `(double) 0` and `(double) 7`. The goal setup has the same habit. `LeapAtTargetGoal` gets `(float) 1` and `FollowMobGoal` gets `(float) 10, (float) 5`. The melee reach override wraps `4.0 + entity.func_213311_cf() * entity.func_213311_cf()` in `(double) (...)`. The three sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes a value.

Each cast is redundant for its own reason. An int literal passed where a double or float parameter is expected widens on its own, so 20, 0 and 7 still reach the builder as 20.0, 0.0 and 7.0. The same holds for the leap and follow arguments. The same method already does this without complaint: the `AvoidEntityGoal` lines for the lion and lioness pass a bare `6` for the distance. In the reach expression, `4.0` is a double literal, so the sum is already a double. The comment's figures (4.36 for a width of 0.6, 5.0 for 1.0) hold with or without the outer cast. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns the declared return type. The compiler will confirm that once the cast is gone.

The alternative would be to keep explicit types by writing `20.0` or `1.0f` instead of bare ints. That reads less like the surrounding code, which uses plain `1` and `0.7` elsewhere. The sibling entities are getting the same treatment, for example the impala, dama gazelle and wildebeest baby avoid goals and reach overrides. So I'll use plain literals throughout and keep the style consistent.

The main risk is overload resolution. If `LeapAtTargetGoal`, `FollowMobGoal`, `AvoidEntityGoal` or the attribute builder method had an overload taking ints, removing the cast could quietly select a different constructor. I'd check the signatures, but from how these classes are already called with mixed literals I expect a single float/double signature each. There is also `FollowMobGoal(this, 1, 10, 5)`, where the first numeric argument was already a bare `1`. Only the two float arguments change. The priorities, entity classes and the sound ids `waterbuck_and_hyena_mod:sawing` and `waterbuck_and_hyena_mod:leogrowl` all stay as they are. The existing comments about the attribute map and the shared leogrowl id stay accurate.

Beyond this class, the same cleanup goes into the other entity classes that carry the same patterns. The goal is that no file is left half-converted. Each file needs to compile cleanly afterwards. Any casts that genuinely narrow a value, or pick between overloads, must be left alone.

A test should check that behaviour is unchanged. The male leopard's built attribute map should still hold 0.3, 20, 0 and 7 for the four attributes. The reach override should return 4.36 for a target width of 0.6 and 5.0 for a width of 1.0. The goal selector should still register the leap at priority 48 and the follow goal at priority 49 with the same ranges. The three sound overrides should resolve to the same registered events as before. A clean build across all touched entities matters just as much, since a wrong overload would most likely show up there.